The rating sheet's close button is wired to a listener called CloseClickListener, a name the catalog filter sheet's listener also uses. Readers can't tell the two apart. The rating sheet's close handler should have a name of its own, and leaving without sending should work as it does now.

Today the rating sheet's setup marks the order in SurveyRepository, copies scoreSelected into the model's score, and then sets views.closeButton's click listener to a CloseClickListener built with the sheet. That listener only leaves without sending and keeps the rating as it was. The trouble is the name. The catalog filter sheet uses the same class name, so searching for who handles the rating sheet's close click turns up the wrong screen. I'm giving the rating sheet its own small View.OnClickListener whose class name says it belongs to the rating sheet. Its onClick forwards to ServiceRatingBottomSheet.onCloseClicked with the held sheet, and the behaviour stays the same. I'm not renaming the shared class, because that would touch the filter sheet too. I'm leaving RestoredCloseClickListener, the close handler used once a failed request lets the sheet close again, as it is apart from tidying its doc comment.

The same kind of clash exists in ServiceRatingFragment. retryButton uses RetryClickListener, a name the retry dialog's button in RetryBinder also uses. I'm moving that button to a detail-specific listener that calls openSecondDestination. I still need to check whether the old CloseClickListener and RetryClickListener classes have any other users before deleting them. A test should show that tapping the rating sheet's close button still reaches onCloseClicked without sending anything. On a repeat rating, with Update and Delete in place of Send, close should behave the same way.